Checking whether a business cache key belongs to a form definition throws an ArrayIndexOutOfBoundsException in BusiCacheManager when the key ends in "_", because its second part is empty. Such keys should be compared like any other, so that clearing or looking up a form's cache entries does not fail.

When the key does not contain BusicCacheCommon.FormDefIDPrifix, the code splits it on "_" and compares keys[1] with the form definition ID. Otherwise it compares keys[1] with the form's name from getFormdefname(). Java's String.split without a limit drops trailing empty strings. So "x_" yields a one-element array, and even "_" yields an empty one. In those cases keys[1] is out of bounds even though the key has the "_" that the comment says it needs. Passing a limit of -1 keeps trailing empties. Then the second part is simply "" and the equals check returns false for a non-empty ID or name. Leading parts, and keys with several underscores, split as before. A key with no "_" at all still has only one element, which the comment already rules out. Both branches need the same fix.

A test should cover several cases. A key ending in "_" must not throw in either branch. An ordinary key whose second part matches must still return true. A key with extra trailing "_" segments must still compare its second part.